GIFs built from a folder of frame images sometimes come out with their frames scrambled. The frame listing from the folder has no defined order, so numbered frames such as frame 10 can land before frame 2. The overlay step that writes the "inp_N.jpg" files has the same problem. Frames should be encoded in their natural numeric order, both when overlaying and when encoding. Also, when encoding fails, the loading indicator the caller opened stays on screen and the user is stuck. A failed encode should at least close that loader.

Today the encode task's doInBackground calls folder.listFiles() and hands the array straight to generateGIF. The comment there already admits that the order is undefined. The overlay loop further down has the same issue: it lists a directory and names each output "inp_" + i + ".jpg" by listing index, so whatever order the filesystem returns becomes the frame order. Plain lexicographic sorting is not enough, because names like "inp_10.jpg" sort before "inp_2.jpg". Parsing the digits out of each name would work, but it ties the code to one naming scheme. Comparing by name length first and then by name gives numeric order for any names that share a prefix and suffix, with no parsing. I'll make it a single static Comparator<File> and apply it with Arrays.sort in both places so the two stages agree.

Edge cases: listFiles returns null when the folder is missing. The encode path must guard the sort with a null check and still pass null through to generateGIF, whose handling of null probably still needs a look. In the overlay loop, files is already dereferenced unguarded, and the comment notes it throws on the background thread. Sorting first keeps that behaviour the same and is not a new failure. Mixed-length names with different prefixes would order oddly, but frame folders are probably uniform.

For onPostExecute, the listener currently fires regardless of the result. I'll call gifEncodeListner.onGifCreated only when aBoolean is TRUE, using Boolean.TRUE.equals so a null result counts as failure. Otherwise I'll call UtilFunctions.closeLoader() so the caller's loader is dismissed. A test should feed files named 1, 2 and 10 in shuffled order and check that the encode order is 1, 2, 10. It should also check that a failed generateGIF never calls onGifCreated and closes the loader.